When the log level is set to 'i', info messages come out at verbose priority instead of info, so level filtering misbehaves. Writes to the log file from several threads at once can also clash. Both loggers should route info messages correctly and write to the file one call at a time.

In log, the info branch only fires when logLevel is 'd' or 'v'. With logLevel 'i', an 'i' message misses that branch and falls into the final else, which calls Log.v. So the one setting that should show info messages sends them to Log.v. The fix is to accept 'i' in that condition alongside 'd' and 'v'. The other branches can stay as they are. AppLogger3 has the same condition and needs the same fix.

writeToFile fixes its path on the first write and reuses it. Two threads making that first write together could probably both set it up, and later appends could interleave. Making the static method synchronized is the smallest change and serializes whole calls, including the first-write setup. The cost is contention on the class lock, which is acceptable for debug logging. A background writer queue would be heavier than needed here. writeLogFile in AppLogger3 gets the same treatment. Tests should check that logLevel 'i' routes info messages to Log.i, and that concurrent writes end up in a single file with no broken lines.